The tracker's app context contract should expose its values as read-only Kotlin properties rather than Java-style getter functions. Its types should also say which values can really be missing: country code, Google advertising id, Adjust adid and Adjust client id. Today they are typed as always present, so an absent country code can turn into the literal text "null" in geo tracking. Every reported value should stay the same, and a missing value should stay absent or empty, never a made-up string. Logged-in user lookup must still never throw during tracking.

AppUpaTrackerAppContext implements UpaTrackerAppContext through a long run of getX() overrides. Each one returns a plain value: the partner id and language from applicationServices, uow, device id and installation source from InstallationContext, and the Adjust identifiers from AdjustTracker. There are also fixed values: channel "partner-app", company id "2875" and the portal name. Most are typed as non-null String. Environment countryCode and the Adjust lookups can probably yield nothing, so that typing hides the real nullability. The geo tracker shows the cost: it builds SELECTED_COUNTRY_CODE with countryCode.toString(), which for a missing code would send "null".

I'm reshaping the interface into vals and overriding each one as a val with a get() body. I'm keeping the bodies the way they are so behaviour doesn't drift. I could keep the functions and only loosen their return types, but Kotlin callers would keep reading uow through getUow() and so on, which is awkward. Properties also make each value's nullability visible at the declaration. countryCode, googleAdvertisingId, adjustAdid and adjustCid become String?. companyId stays String? even though it always returns "2875", and the KDoc already notes that. socialId stays nullable and keeps its try/catch, so a failing AuthApi lookup is logged and gives null rather than an exception. The auth-initialized check stays a function.

Elsewhere, the UpaTrackerAppContext declaration itself has to become properties with these types. Every caller that used the old getters needs a look, most likely inside the tracker module and in other implementations or fakes of the context. AppMobileGeoTracker should switch to countryCode.orEmpty() so a missing code becomes an empty string instead of "null". UserAgent.buildUserAgent() now lives in commons utils and backs customUserAgent. Whatever assembles tracker payloads from the nullable Adjust ids probably needs to decide whether to omit them or send empty values.

Tests should pin down a few things. Each property returns what its source returns. socialId is null when AuthApi throws. countryCode passes null through unchanged, and the geo parameters then carry an empty selected country code. The constants stay fixed: channel "partner-app", companyId "2875", and the portal name URL.